The recompose forwarder for LabeledIcon in app.ui3 does not compile against the real libraries. It imports Modifier, Unit, Function2, Composer and the changed-flags helper from packages that don't exist in the project, under unclear names like e_2 and parsing.Companion. Its colour and scaling fields carry types that LabeledIcon probably doesn't accept. I want it to use the genuine Kotlin and Compose types so the package builds and recomposition calls LabeledIcon correctly.

ShapedContentForwarder captures LabeledIcon's arguments and, when invoked with a Composer, calls LabeledIcon again. It passes flags with the low bit set through updateChangedFlags and hands count over untouched. Every external reference is broken. The modifier is typed as e_2, Unit comes from base, Function2 from functions, Composer from parsing, and updateChangedFlags from parsing.Companion. colors is a CardColors and elevation an IconPainter. None of these resolve to the Compose runtime, so the class can't link. I'll point the imports at androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and updateChangedFlags on RecomposeScopeImplKt. Going by the parameter positions, the two odd fields are probably a ColorFilter and a ContentScale. I still need to confirm that against LabeledIcon's actual signature.

I could rename the fields to colorFilter and contentScale to match their types. I'll keep colors and elevation for now, so the change stays limited to types and the constructor's argument order doesn't move. The invoke logic must stay exactly as it is: flags | 1 goes through updateChangedFlags, count is not converted, and the method returns Unit.INSTANCE. The sibling forwarders in app.ui3 have the same broken imports and probably need matching fixes. A test should build the forwarder with a known flags value and call invoke with a Composer. It should then assert that LabeledIcon receives updateChangedFlags(flags | 1) and the raw count, and that invoke returns Unit.INSTANCE.